When table creation hits a failure, such as a table that already exists, the error is only printed and every later table is silently skipped, leaving a half-built schema. The failure should reach the caller, and no partial set of new tables should remain.

Today createTables runs every CREATE inside one try block. The first statement that throws jumps to the catch, which prints "Tables already created" along with the exception and then carries on to "Creating tables Complete". The tables before the failing one exist, the ones after it do not, and nothing upstream learns about it. I could wrap each statement in its own try, or switch to IF NOT EXISTS. Either way, an existing table with the wrong shape would still be accepted quietly. I'd rather keep the print for logging and rethrow the same exception. It is an unchecked SQL exception, so the method signature stays as it is.

Rethrowing only avoids a partial schema if the caller runs createTables inside a transaction that rolls back on the exception. That is probably the case, but the call path through the engine's init still needs a look. The test should create a database that already holds HonorTable and nothing else, then call engine.init. It should check two things: a SQLiteException reaches the caller, and HonorTable is still the only table matching '%Table%'. The comment on createTables also needs updating to describe the new behaviour.